The response mappers, AddElasticStockWatchdogMapper among them, are typed against cryptic short names like s3.l_2 for the reader and q3.p_2.d_2 for the field descriptors, and they read values through calls like c(). Nobody can tell what these types are or what each read does. The mappers should be typed and read against the Apollo response API under its proper names, so they are readable and maintainable.

Right now AddElasticStockWatchdogMapper takes an s3.l_2 as its reader. It reads __typename with reader.c(FIELDS[0])!!. It reads idElasticArticle with reader.d<String>, after casting FIELDS[1] to q3.p_2.d_2, and forces that value non-null as well. The names hide what these types are: the Apollo ResponseReader and ResponseField.CustomTypeField. So I'm switching the Function1 type parameter and the invoke parameter to ResponseReader, turning the string read into readString, and pointing the cast at ResponseField.CustomTypeField. The comment should name the real type too. Positional indexing, the cast and both !! stay as they are, so a reordered FIELDS still throws ClassCastException and a missing id still throws.

I'm keeping the id read as reader.d<String> for now, which matches how DeliveryHourFragment handles its ID field. Whether that should become readCustomType, as VoucherModuleFragmentMapper does, probably needs a check that d resolves against ResponseReader. The other fragments and mappers move their imports the same way. A test should map a response with both fields present, and confirm a null id still throws.